When a push arrives about a new notification, no system notification is shown. Pushes about notifications the app has held since login should still be skipped, but genuinely new ones must be posted, or users miss comments addressed to them.

Right now, when subjectType differs from subjectClass, the request calls refreshNotificationsAndApprovals first. Only after that, for informer pushes (informerNotificationId != 0), it sets need_notify by asking the notification DAO whether notificationId already exists. The refresh probably downloads and stores the very notification the push is about. The existence check then finds it, so need_notify becomes false for every new notification, not only for duplicates. The deduplication needs to look at the local table as it was before the push, so I am moving the idExists check ahead of the refresh. I am keeping the refresh itself because it still has to bring the local data up to date.

Pushes with informerNotificationId of 0 skip deduplication and behave as before. The check still queries notificationId, not informerNotificationId, and I leave that as it is. A test should send a push for a notification that is new and expect one posted notification. It should then send a push for one held since login and expect nothing new, with the earlier ticker text intact. The test's push helper needs an argument for the informer notification id.